The Trino insert UDF can batch events from different source tables together. When a flush happens, rows bound for one table can end up handled as if they belonged to another, and inserts fail or land in the wrong place. Each flush should write a batch of a single table's events, so that mixed streams insert correctly into each table.

Right now insertEventToTrino appends every incoming WAEvent to the shared static batch. It calls processBatch only when the batch is full or MAX_WAIT_MS has passed since the last flush. Nothing checks the table, so an interleaved stream builds one batch holding several tables' events. processBatch probably derives the target table and columns from the batch as a whole, and that breaks once a second table's rows are mixed in. The fix I want is to keep each batch to one table. Before adding an event, I compare its metadata "TableName" with that of batch.get(0). If they differ, I flush the existing batch first. I use Objects.equals so a missing TableName doesn't throw. An empty batch never forces a flush.

The flush result has to reach the caller. I prefix the returned message with that result and a "; " separator, whether the new event then triggers its own flush or just gets queued. I considered keeping a separate batch per table, but that changes the shared static state and the timing logic more than a boundary flush does. The test should use a schema-qualified TableName, interleave inserts into two tables, flush, and check the row count of each table.